In the settings screen, switching a filter option on fills its tag list from the saved values. If I switch it off and on again, the same tags show up a second time, and they keep piling up with each toggle. This happens in the conversation filter, the only-accept conversation list, auto-reply, no-person-pick and packet filter sections. Each list should show exactly the saved entries no matter how often it is toggled.

Separately, the floating-window button sometimes tries to open a window that is already open, or fails to close one. It should follow whether the floating window is actually showing.

Each toggle handler posts a runnable on its container (filerConversationContainer, filerOnlyAcceptConversationContainer, autoReplySettingContainer, noPersonPickContainer, filerPacketContainer). When the container becomes visible, that runnable calls addTags on the matching TagView with the current list. Nothing ever clears the TagView, and the existing comment already says so: repeated enables add the same tags again. The duplicates come from addTags appending to whatever the view already holds. I want to keep the post, because it gives the TagView a width to measure once the container is visible. Inside that same runnable I will call removeAll on the TagView before addTags, in all five places. I prefer this to tracking whether tags were already added. The saved list may have changed while the section was off, so rebuilding from current state each time is simpler and always correct. I will also update the old comment so it describes the clearing.

The floatAction click handler decides between close and open from the button's isSelected. That flag is only a UI mirror. It can drift when the float is closed some other way, or when the view is restored out of sync. Checking EasyFloat.getAppFloatView(getString(R.string.float_tag)) for null asks the float library itself whether the window exists, so the button closes a live window and otherwise goes through checkFloatPermission. I still need to check where isSelected on floatAction gets set. It should stay a visual indicator only.

A Robolectric test should enable a filter switch, drain the main looper, then disable and enable it again. It should assert the TagView's tag count equals the saved list size, and cover all five sections. For the float button, one test should show a float and click the button to see it close. Another should click with no float present and expect the permission path, whatever isSelected is.